The folder, artist and album grids in the music library are out of step with the rest of the audio screens. When their data changes they reload through a video-loading helper with an unexplained numeric mode, not the audio loader. The arguments handed to the track list for a tapped group are built by a logging helper rather than as a plain bundle. The grid should refresh audio the same way the other audio screens do, and opening a group should reliably pass its bucket key and folder type.

Right now FolderListFragment observes viewModel.videoGroupsLiveData or audioGroupsLiveData directly, depending on folderType 1 or 2. It supplies its layout through getLayoutResId returning 2131886083. Its onDataChanged calls the loadVideos extension imported from app.home.ui with 3. When a group is tapped, the SubFolderAudioFragment arguments come from DebugLog.d("video_bucket", key), which then gets folder_type put on it. The other audio screens have the same problem: AudioListFragment and AudioListCallback reload with loadVideos(2), and AudioFragment calls loadVideos() with no argument. So the audio screens reload through a video helper with magic numbers that differ between screens. I'm moving all of these call sites to the view model's loadAudios. The grids and lists pass false and AudioFragment uses the defaults. I still need to confirm exactly what false means compared with the default.

Several shared APIs have changed around this file. GridFragment now exposes layoutId as a property, so I override that and drop getLayoutResId. The group LiveData fields are now wrapped, so observe has to be called on their .value. For the arguments I use bundleOf("video_bucket" to key). That gives a real Bundle, which SubFolderAudioFragment reads back with getString("video_bucket"), and folder_type is still added on top. The comment in AudioListFragment about reloading "with 2" goes stale and is worth fixing. A test should check three things: tapping a group opens SubFolderAudioFragment with video_bucket equal to the key and folder_type matching; onDataChanged triggers an audio reload; and folderType 1 and 2 each attach to their own group stream.